The message handler in the full-screen web fragment switches on bare integers such as 1024, 4096, 4352, 4608, 5632, 6400 and 14592. These integers identify which JS bridge action to perform: load a URL, close the page, preview a document, dial a number, enter a sub-app, enter a public account, or open a browser. The same magic numbers are repeated across the other web fragments and browser activities. This makes the handlers hard to read and easy to let drift from the code that sends the messages. Each case should refer to the shared named message code instead, with behaviour unchanged.

In `handleMessage`, the fragment's Handler dispatches on `msg.what` against literal values. Only the Chinese comment above each case says what the number means. The sending side of the JS bridge probably posts the same values under names. If so, a reader has to cross-reference by hand, and a renumbering on the sender side would silently break these cases.

I am switching each literal to its named constant: `RXJS_JSCALLBACK_MESSAGE`, `RXJS_CLOSEPAGE`, `RXJS_DOCPREVIEW`, `RXJS_TELEPHONE_MESSAGE`, `RXJS_ENTERSUBAPP_MESSAGE`, `RXJS_ENTERPUBSUB_MESSAGE` and `RXJS_OPENURL_MESSAGE`. I am doing this rather than adding a local copy of the values, so that sender and receivers share one definition. The constants must be compile-time constants for Java to accept them as case labels. I still need to confirm they are declared `static final int` with initialisers and are visible in this class, either inherited or imported. Their values also have to equal the old literals, or messages will route differently.

The case bodies stay as they are. The same substitution needs to go into `BaseAgentWebFragment`, `X5BrowserActivity` and `BrowserActivity`, which carry the same literals and some extra codes like title, share-button, chat and cache-strategy messages. I am doing them together so no handler is left on raw numbers. A compile check will catch duplicate or non-constant labels. A focused test should post each named code to the handler and assert the matching action fires, for example that `RXJS_CLOSEPAGE` finishes the activity.